The UI tests interfere with each other. Tearing down a logged-in session asks the FMS foreground service to stop but returns before it has actually shut down, so the next test can start against a half-stopped client. Teardown should finish only once the client is gone. Some ViewMainTest seed-data expectations also need to match the current fixtures.

Today LoginFixture.close sends STOP_FOREGROUND_ACTION to the FMS service and then goes straight on to destroying the main activity, stopping LinphoneManager and resetting flags. Nothing confirms that Application.G_FMSCLIENT has been cleared, so leftover state can leak into the next test's login. I want close to block until G_FMSCLIENT is null, using the existing waitFor helper inside the same guard that issues the stop. Sleeping for a fixed time would be slower and still racy. waitFor probably throws a checked exception, so close must declare throws Exception. That ripples into every @After that calls it: ViewMainTest, ViewUserTest, FMSTest, ViewOrderTest and ViewPhoneTest all need the same declaration.

In ViewMainTest, eachTabShowsTheSeedData and hideCompletedAndHideAcceptedHideTheirTasks now move order "502" by -1 instead of order "500" by 0. The test that moves "501" by 1 should see 2 tasks listed instead of 0. This probably reflects which seed orders fall on today. I still need to check moveOrder's semantics and the seed data to confirm this. The tests should pin down those task counts and that each test starts from a clean session.